Several fields and locals in StickerMainFragment have names that do not match what they hold. The ImageLoader field is called catalogRepository, and the flag in loginAsGuest that decides whether catalogs reload after a guest login has an unclear name. Readers keep guessing what these are for. Please rename them so the names say what they do, with no change in behaviour. Similar clean-up is happening in the neighbouring catalog and picker fragments.

In StickerMainFragment the ImageLoader field is named catalogRepository, even though onCreate assigns it a new ImageLoaderImpl built from the application context. The name suggests a data source for catalogs, so anyone reading calls on it will expect the wrong thing. I'll rename it to imageLoader. That matches the type, and it matches the name BgCatalogFragment is getting for its own ImageLoader field, so the fragments read the same way. Inside loginAsGuest, the local constant _shouldLogbackSil is always 1. The comment already says its job: a saved guest token always triggers a catalog reload. The only check on it guards the loadCatalogs(false) call after setSessionToken. I'll call it _reloadAfterLogin so the name agrees with that comment. I'll keep the leading underscore because the nearby locals (_params, _sessionToken, _guestLoginRequest) use it.

I could remove the constant and call loadCatalogs directly, since the condition is always true. That would change the control flow, though, and this work is meant to be rename-only, so the guard stays. Before finishing, I'll search the file for every remaining use of catalogRepository and update each one, or it won't compile. The field is private, so other classes can't reference it, but I'll still confirm no reflection or string lookup depends on the old name. Behaviour shouldn't change at all. A test for this would only check that a successful guest login still saves the token and calls loadCatalogs(false).